In CloudDBManager, two local variables have misleading placeholder names. The loop variable over the parsed category list is called class1HashMap, and the pack parsed from the Huawei Cloud DB response is called pack1. Readers should be able to tell what each holds without tracing the code. Behaviour must not change.

The method that builds nameArrayList deserializes categoryData into a list of HashMap<String,Integer> and adds each map's key set to the result. Its loop variable, class1HashMap, says nothing about what the map holds. These maps map pack names to integers, so packNameMap is a more honest name. In the getContentsByPack success callback, pack1 starts as a blank Packs, is replaced by the Gson result if parsing works, and is then added to packsArrayList either way. parsedPack describes that role better. The existing comment already explains that a blank object is still added when parsing throws, so the new name does not hide that case.

This is a pure rename. Both variables are local, so nothing outside these scopes changes. I will keep the initial blank Packs assignment, the try/catch, the answeredCount increment and the println exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour, including the blank pack being counted on a parse failure, should stay the same.